At app startup, the helper that supplies the month and day names used for date formatting, and the database layer the screens read from, never get set up. Screens that format dates or read stored data can then misbehave. Both should be ready as soon as the application starts.

MainApplication.onCreate already does process-wide setup: it builds the LocationHelper, initialises the universal image loader through ImageUtils.initImageLoader, and then fetches the shared preferences. Nothing in it prepares DateHelper's month and day names or DBWrapper. An activity that formats a date or queries the database first is probably relying on state that is never filled in. I will call DateHelper.initDateHelper() and DBWrapper.init(this) next to the image loader setup, before the shared preferences. Doing it once here is better than lazy setup in each activity. Any screen can be opened first, and the application context outlives all of them, which suits the database.

I still need to check whether initDateHelper reads anything locale-dependent, and whether DBWrapper.init can safely run on the main thread. A test should start the app, open a screen that shows a formatted date, and check that the month and day names and the stored data appear without a crash.